The factory classes that build objects from seven injected dependencies all type those dependencies as `unique<...>`. That name is unclear. It does not say that these are lazily queried providers from the dependency graph, and it reads as if it promised single-instance semantics, which the factories don't have, since each call builds a fresh object. I want ReadEolFactory and its sibling factories to declare their provider fields and parameters with the graph's provider type instead. Their signatures should then say what they accept. Behaviour, parameter order and the static constructors' contracts must stay as they are.

ReadEolFactory holds seven final fields: contextProvider, agreementProvider, changedProvider, viewProvider, focusProvider, arrayProvider and baseProvider. Each is typed `unique<X>`. The public constructor takes seven arguments of those types and assigns them. The static newInstance takes the same seven types, names its parameters unique through unique7, and simply forwards them to the constructor in the same order. The newInstance comment says it is the same as calling the constructor with the arguments in the same order, and the interface entry point's comment says it does the same as create(). Nothing about the type name `unique` matches that.

The fix is a type rename in the signatures. Every `unique<...>` in fields, the constructor and newInstance becomes `GraphProvider<...>`, and the type arguments stay as they are: Context, calculateAgreement, onOrientationChanged, ViewLabels, findFocus, byteArray and MediaBrowserServiceCompatMediaBrowserServiceImplBase1. I am not touching create() or the interface entry point. The body of create() presumably calls something like get() on each provider. If GraphProvider exposes the same accessor as the old type, those calls compile unchanged, but I need to confirm that before relying on it. I could rename the newInstance parameters from unique…unique7 to something clearer too. I'm leaving them, to keep this change strictly about the type and avoid churn. The sibling factories PresenterFactory, GetInfoAtProvider and FilteredKeySetMultimapEntrySet get the identical treatment, and they also keep their parameter names.

Because it is a type change on public constructors and static factories, every call site passing these providers must already hold, or be changed to hold, GraphProvider instances. The generated component or hand-written wiring that calls newInstance, create or of probably needs updating in the same change, or compilation breaks. If any code still hands out `unique` values, it needs to be converted or adapted. I'll search the project for remaining references to `unique<` so no factory is left half-migrated. Java generics are invariant, so a stray mismatch shows up at compile time rather than silently.

For tests, the important behaviour to pin down is that newInstance passes its arguments to the constructor in the same order. Building the factory with seven distinct GraphProvider stubs and checking that create() reads each one into the right slot would catch any accidental reordering. A second check should confirm that consecutive calls return distinct readEOL instances, matching the comment that nothing is cached. It should also confirm that the providers are only queried when create runs, not at construction.